The proxy tests reach into Robolectric's WebView shadow themselves to run a request through the app's WebViewClient. AppHost does the same thing inline. Tests should send a request through the app's interception in one way, using the host, and not repeat the shadow plumbing in each place.

Right now ProxyTest.fetch builds a request with AppHost.request, then calls shadowOf(host.webView()).getWebViewClient().shouldInterceptRequest itself. AppHost.request(method, url) repeats the same chain before it logs "left to the WebView" or prints the answer. So two places know that interception goes through the Robolectric shadow's WebViewClient. That is why ProxyTest needs the static shadowOf import. I'm giving AppHost a public intercept(WebResourceRequest) that does the lookup and returns the WebResourceResponse, null included. Both callers will go through it.

The other option is to leave ProxyTest alone and only tidy AppHost, but then the test still depends on shadow details the host is meant to hide. Behaviour must stay exactly the same: intercept passes null through, so the existing null check in AppHost.request still works. After this, ProxyTest can drop the shadowOf import. Its tests should pass unchanged, which shows the refactor keeps the same responses.